The enum wrapper classes use inconsistent override names for the same base hooks. Some use equalsCore and hashCodeCore, others use single-letter names like b and j, and copyValue returns Copyable. Align HatchStyle's Underlying with the base-class API so it compiles and stays consistent.

HatchStyle's nested Underlying class overrides equalsCore and hashCodeCore, and its copyValue returns Copyable. The other enum wrappers are being moved onto one vocabulary for the same hooks. Those hooks are equalsValue for value equality, computeHashCode for hashing, and copyValue returning ValueType. The base class probably now declares these names, so the old @Override annotations would stop compiling here. The fix is to rename the two protected methods and narrow the copyValue return type to ValueType. That means importing com.belnevo.sfxnet.internal.ValueType. duplicate() presumably already returns an Underlying, which must be a ValueType for this to compile. That still needs a look.

The bodies stay as they are. Equality still compares only the int value, so Cross and LargeGrid wrappers stay equal. The hash is still Underlying.class.hashCode() plus mValue. The Copyable import may become unused and should be checked. A test should confirm that equals and hashCode still route through the renamed hooks. It should also check that copyValue yields an equal, distinct instance.